When the map is generated, a territory that grows from a tile on an odd row never reaches two of the six hex cells around that tile. The two row-above and row-below cells on the far side of the column are never offered, so those territories grow lopsided and the map looks skewed. From any tile, a territory should be able to grow into every one of its six neighbouring cells, whatever the row's parity.

In Map, getAvailableTiles collects the open cells next to the given tiles. The checks on the row above and the row below use the tile's own column, and the doc comment says those row±1 checks cover the second diagonal. On this offset grid the second diagonal depends on the row. On an even row the same column is correct. On an odd row the matching cells sit one column to the right, at x + 1. The other checks probably already supply the same-column row±1 cells, so an odd-row tile gets those twice and never gets (x+1, y±1). The fix is to check column y % 2 + x for the row±1 cells. For even rows that is still x, so their behaviour stays the same. Only odd rows change. I also need to update the doc comment to say the checks use x+y%2. Bounds and occupied cells are still left to isOpenTile.

A test should pin down the odd-row case exactly. I'll boot headless, set a SMALL map, and run the private buildTileList. Then I pass a single Tile at (5,5) to getAvailableTiles and expect exactly (4,5), (6,5), (5,4), (6,4), (5,6) and (6,6). Both methods are private, so I'll call them through a small reflection helper. I'll compare against a set and also assert the list has six entries. With a single tile there should be no duplicates, so an entry appearing twice also shows the bug.